The pasta screen can't be opened the way the app opens its other screens, because the app component does not inject it. It should come up with its domain manager and a working presenter built on the app state, like the other activities.

DaggerAppComponent's activity subcomponent implements a long list of per-activity injector interfaces, from the debug screens through to the DNSSEC tester. Each one gets an inject method that fills that activity's fields, if it has any, from appComponent's providers. PastaActivity has no entry here, so the component never injects it. Its presenter and the base activity's domain manager probably stay unset, and the screen can't be set up.

I'll add PastaActivityInjector to the interfaces the subcomponent implements. Its inject method follows the pattern of the neighbouring ones. It sets the domain manager through BaseActivityFieldInjector from domainManagerProvider. Then it hands PastaActivityFieldInjector.setComponent a new PastaPresenterImpl built from appStateManagerProvider. The presenter is created fresh on every inject rather than shared, which fits a per-screen presenter. I still need to check that PastaActivity triggers injection in its base class. A Robolectric test should build PastaActivity through setup and assert that its presenter is a PastaPresenterImpl.